The binary min-heap that backs the scheduled-task queue is hard to read and maintain. Its element type and the owner it links each element to carry unclear names (`x5.i0_2` and `x5.j0_2`), so nothing in `add`, `removeAt`, `siftUp` or `swap` says what is being stored or ordered. I want these types to have names that say what they are: delayed coroutine tasks and the queue that holds them. The heap's behaviour must not change. This is part of a wider effort to give readable names to types used across the app and its tests.

`ElementHeap` is an array-backed min-heap. `add` first links the element to the heap by calling `d` with the heap cast to `j0_2`. It then creates a four-slot array on first use, or doubles the array through `Arrays.copyOf` once size reaches its length. It stores the element at the old size and calls `siftUp`. `removeAt` moves the last element into the freed slot and sifts it up or down, taking the left child on ties. It then unlinks the removed element with `d(null)` and marks it with -1 as being in no slot. `swap` keeps each element's slot index in step with the array. The logic is readable, but every declaration uses `i0_2`, so the reader has to guess that these are delayed tasks ordered by `compareTo`.

The problem is naming, not behaviour. `i0_2` lives in package `x5`, and I am moving it to `coroutines.DelayedTask`. `j0_2` becomes `coroutines.DelayedTaskQueue`. I will replace the two imports and then every field type, parameter, return type and local variable. That covers the `items` array, `add(DelayedTask)`, the `DelayedTask` return of `removeAt`, and the locals in `removeAt`, `siftUp` and `swap`. The array creation and the cast in `add` become `new DelayedTask[4]` and `(DelayedTask[]) copy`.

I could leave the types alone and explain them in comments. The class already leans on comments, though, and they do not help at any call site that sees `i0_2`. Renaming the types fixes every use at once. I will keep everything else as it is: the method names, the `sizeUpdater` field, the `d` linking calls, and the `Comparable` local in `siftUp`. That keeps the change a pure rename, so any difference in behaviour would point to a mistake.

Two spots need care. The `(DelayedTaskQueue) this` cast in `add` only succeeds at runtime if the heap is actually the queue type. Probably the queue class extends `ElementHeap`, so I need to check that the renamed queue class still extends it and that the cast still holds. The `(DelayedTask[]) copy` cast works only because `Arrays.copyOf` keeps the array's component type. Since the array is created as `new DelayedTask[4]`, the copy keeps that type and the cast is fine. Nothing about the grow condition, sift comparisons or tie-breaking changes.

Other code refers to the old names and must move in the same step, or the build breaks. That includes the class declarations of the task and queue, the `d` method and slot field on the task, and any scheduler code that imports `x5.i0_2` or `x5.j0_2`. Test code that builds these types directly, like the map support test that constructs other renamed holders, may need the same update. I will search for every remaining reference to the `x5` package and go through each one.

Because behaviour should be unchanged, a test should pin down the heap contract under the new names. Tasks added out of order should come out in `compareTo` order when the root is removed repeatedly. After `swap` and `siftUp`, each task's stored index should match its slot in the array. A task returned by `removeAt` should be unlinked with `d(null)` and marked -1. The grow path should be exercised by adding more than four tasks, to confirm the copied array still holds `DelayedTask` elements.